The phone entry screen has its body written inline in the navigation routing, and that body navigates straight to the code check. It should be a standalone composable that reports a sent code with the phone number to the caller. That way the screen can be reused, and it no longer depends on the navigation controller.

Today the route for kind 0 in AppRoot does everything itself. It collects the view model's uiState and launches AuthEvents with the NavigationController. When a CodeSent event arrives, AuthEvents calls controller.navigate with OtpRouteArgs built from the number. It then renders PhoneInputContent with AuthInput and AuthSend. So the screen and its navigation are tangled together.

I'll move that body into a UiHelpers composable, k. It takes an a61 onCodeSent plus the view model and does the same three things, but AuthEvents calls onCodeSent.j(phoneNumber) instead of navigating. AppRoot passes a small OpenCodeCheck that wraps the controller and does the navigate. That way the routing stays where it is, and the screen only knows about a callback. I could have left AuthEvents holding the controller, but then the screen would still need one.

While I'm in UiHelpers, I'll also declare c, the filter button with a count and an onClick. Its body throws until the real composable is written.

A test should check two things. A CodeSent event calls onCodeSent exactly once with the event's number. Other events trigger nothing.